In ConversationFragment, fillNotificationCancel keeps the numeric notification id in a variable named `i`. The name says nothing about what the value is, which makes the tag-and-id pair passed to the notification manager harder to follow. The code should read clearly with no change in behaviour.

Right now fillNotificationCancel parses the conversation id with Integer.parseInt. The result goes into a local called `i`. The failure branch falls back to 0, which is what the comment says: any non-numeric id maps to 0. It then calls notifyMgr.cancel(id, i), so the string id is the tag and the parsed number is the notification id. The logic is fine. The trouble is the single-letter name, which hides that this is the second half of a tag/id pair and could be mistaken for a loop index.

I'll rename it to notificationId and update the one place it's used, the cancel call. A rename is enough; adding a helper for the parsing would be more than this small function needs. The parse-or-0 behaviour and the tag stay as they are. For checking, "12345" should still cancel ("12345", 12345) and "abc" should still cancel ("abc", 0), matching the comment's own examples.